The Yaplog connection screen talks to the Yaplog JSON endpoint through a JSON-RPC client whose package, class and method names are single letters, so nobody can tell which call sets which timeout or which call performs the request. The other blog connection screens are being moved onto proper, readable client libraries. Yaplog should do the same and use the regular JSON-RPC client API. Its behaviour must not change: same endpoint, protocol version 2, 3000 ms timeouts, the same method names and parameters, and the same blog and category results.

Right now both loginWithCredentials and loginWithRpcUrl build a client through org.a.a.b_2.a with the rpcUrl and org.a.a.f.VERSION_2. They then call b(3000) and a(3000) on it and send the request with b(blankValue, params), which returns a string that gets parsed into a JSONObject. It is unclear which of the two 3000 calls sets the socket timeout and which sets the connect timeout, and the overloaded b is used both for a timeout and for the call itself. That makes the code hard to read and hard to build against the real library.

I will switch to org.alexd.jsonrpc.JSONRPCClient.create with JSONRPCParams.Versions.VERSION_2. I will map b(3000) to setSoTimeout and a(3000) to setConnectionTimeout, and use callString for the request. callString is the right fit because the result is already treated as raw text and parsed by hand, both for the blog info object and for the "categories" array. A typed call that returns a JSONObject would also work, but it would change the parsing path for no benefit. I am leaving everything else as it is: the endpoint URL, the getBlogInfo and getCategories method names, sid "2001", the id and pass parameters, and clearing blogs or categories before the request. Since both values are 3000, swapping the two timeout setters would make no practical difference, but I still want the mapping to be correct.

I still need to check the catch blocks below these calls. If they catch an exception type from the old client, they have to catch the new library's exception instead, or the code will not compile or will let failures through. The build dependencies also need the new library, in line with the XML-RPC move in the Goo, Fc2 and Sonet screens. A test should confirm that both timeouts are 3000 ms, that the method names and parameters are unchanged, that a successful response fills blogs and categories as before, and that a failed call leaves the lists empty.